The pager title views override their callbacks under the single-letter names a, b, c and d, and they read the colors through fields named b and c. No one can tell which hook fires on select, enter, deselect or leave. The overrides should use the descriptive callback names, and the color fields should have readable names, so that the title views can be maintained.

ColorFlipPagerTitleView overrides four callbacks: a and c, which are empty, and b and d, which take an enter or leave percent. b sets the text color to field b once enterPercent reaches changePercent and to c below that. d does the reverse with leavePercent. Going by those bodies, b means enter, d means leave, b is the selected color and c is the normal color. I rename the overrides to onSelected, onEnter, onDeselected and onLeave, and the fields to mSelectedColor and mNormalColor. The parent SimplePagerTitleView probably has to declare the same names, so it needs to change in the same step.

Every subclass that overrides or calls super.b or super.d has to move too. That includes both ScaleTransitionPagerTitleView variants, which extend ColorTransitionPagerTitleView. The threshold stays the same: at exactly changePercent, entering flips to selected and leaving flips to normal. A test should check that both titles flip at that value and stay unchanged just below it.